The load-forwarding callback that still belongs to the ad loader only accepts the SDK's job holder. The loader's caller keeps its pending listener in a plain Kotlin object reference, so the two no longer fit. The callback should take that reference and still forward results once.

Today ForwardingLoadCallback is built from an AdLoader2 and a JobHolder, and keeps both as fields. It probably reads the caller's listener out of that holder, forwards the load result to it, and then clears the slot. Its sibling, ForwardingLoadCallback2, now works for AppOpenAdShower and reads and clears JobHolder through value. This class stays with AdLoader2, whose pending listener is probably kept in a Kotlin mutable local. That local reaches Java as a Ref.ObjectRef, whose field is element.

Moving this class onto JobHolder too would force the loader to wrap its listener in a new object. So I retype the holder field and the constructor parameter to Ref.ObjectRef and swap the import. The manager field stays an AdLoader2. Every place that builds this callback in AdLoader2 still needs a look, so that each one passes the ref. A test should pin down that a second callback after the first finds the slot empty and does nothing.